The IncesteTimeActivity screen imports its request helper, user session and JSON utilities from packages that no longer match where the project keeps them, and other screens point at those same classes through yet other packages. It should use the same request helper and utility packages as the rest of the project, so the code compiles and stays consistent.

Right now IncesteTimeActivity imports ApiService from com.welnovo.cw.service, UserSession from com.welnovo.cw.util and JsonUtils from com.welnovo.cw.common.json. In onCreate it fills memberService from ApiService.getInstance(). Sibling screens reference ApiService under com.welnovo.cw.net or com.welnovo.cw.http, and JsonUtils under com.welnovo.cw.data.json, so the references are split and probably do not all resolve. I will point everything at the layout the other screens are adopting: StaffRequestHelper in com.welnovo.cw.net, UserSession in com.welnovo.cw.utils, JsonUtils in com.welnovo.cw.http.utils.

For this class I retype the memberService field, change its getInstance() call and update the UserSession and JsonUtils imports. The token lookup through userHelper and the MemberTimeAdapter wiring stay as they are. I still need to check that StaffRequestHelper has every method this activity calls on memberService, with the same signatures, since I am only changing the type. The other activities and fragments change in the same pass. There is no behaviour to test here. The real check is that the module compiles and that the time-detail screen still loads its data.